When the phone has no network and the user pulls to refresh the home news list, the learning records or the certificates list, the refresh spinner never stops. The error message appears, but the list stays stuck in the refreshing state. A failed request should end the refresh the same way a successful one does, and tests should cover this offline case.

The onErr callbacks in HomeFragment, LearningRecordActivity and CertificateActivity show the error and, in the activities, cancel the dialog. They never call stopRefreshAndLoad, though, so after a pull offline the SuperSwipeRefreshLayout keeps isRefreshing true. The fix is to call stopRefreshAndLoad on the UI thread in each of those onErr paths, next to the existing dialogCancel and showErrMsg calls. Doing it there, rather than in a shared base, touches only the screens I can test now. Other BaseSwipe screens probably need the same look later.

To test it, the offline setup has to be shared. At the moment NetRulesTest reaches into the ConnectivityManager shadow itself. I'll move that call into a Backend.offline() helper and use it in NetRulesTest, MainTabsTest and ProfileListsTest. Each UI test then goes offline, pulls refresh, and waits with until() for isRefreshing to become false. In ProfileListsTest that covers both the records screen and the certificates screen. NetRulesTest should behave exactly as before: offline login still yields " ".